The whiteboard callback bridge uses names that don't match what its methods do. Rectangle updates arrive through a method called "shape removed" and end up in one called "add line". Ellipses pass through "shape added" and "update by points". Item deletion is called "user left", a clear is called "session reset", and the background image is called "file added". Parameters are labelled as session IDs when they hold whiteboard IDs. Every bridge callback and its downstream drawing method should be named for the engine event it carries, so the routing can be read and checked directly. Drawing behaviour must not change.

Today WhiteboardViewBridge receives each engine event from WhiteboardManager's listener and forwards it to ScrollWhiteboardViewParent, which forwards it to ZegoWhiteboardContentView. The routing itself is correct, but almost nothing along the path is named for what it carries. The manager's onLineUpdated calls the bridge's onShapeUpdated, which calls addShapeGraphic, which builds a LineGraph. onRectUpdated goes through onShapeRemoved to addLineGraphic, which builds a RectGraph. onEllipseUpdated goes through onShapeAdded to updateGraphicByPoints, which builds an EllipseGraph. Only the doc comments on the content view say which shape each method produces. The other events have the same problem. The laser pointer is called onPointAdded and addPointGraphic, and onPointAdded's first parameter is named sessionId even though the manager passes it graphicID. Background updates are called onFileAdded and addGraphicByType, with parameters named content, pageID, zegoShapeType, info and direction for what is really a url, a hash and a fitMode. Cursor strokes are called onPointsDrawn and addPenGraphicWithInfo.

The cause is naming, not logic. Someone fixing rectangles today would reasonably look for "rect" and land nowhere, or edit addLineGraphic thinking it draws lines. My plan is to rename the whole chain so each name matches the engine event: onLineUpdated, onRectUpdated, onEllipseUpdated, onLaserUpdated, onBackgroundUpdated, onCursorUpdated, onClear, onItemDeleted, onItemMoved and onItemZOrderChanged. Each gets a matching add...Graphic or setGraphicZOrder method on the view parent and the content view. I'm also renaming the sessionId parameters to whiteboardId and the background parameters to url, hash and fitMode. I'd rather rename than add new correctly named methods alongside the old ones. Keeping the old names as aliases would leave two names for one thing, and the misleading ones would keep getting used.

The part that needs the most care is the shape trio, because the current names are effectively permuted. The line, rectangle and ellipse each have to be wired by the graph type they actually create, not by their old method name. After the rename, the content view's addLineGraphic still creates a LineGraph, addRectGraphic a RectGraph and addEllipseGraphic an EllipseGraph. The ellipse keeps calling updateFromProperties while the other two keep applyProperties, and I won't touch that difference. On the laser path, the id that reaches addLaserGraphic must stay the graphic id, which is what the manager already passes.

There are a few wrinkles. onPageSwitched currently calls setWhiteboardPage(whiteboardId, pageId), but the event that probably reaches it is the z-order change. I'll rename it to onItemZOrderChanged calling setGraphicZOrder(graphicId, zOrder). The content view's existing setWhiteboardPage needs a look to confirm it really applies a z-order before I rename it. onCursorMoved currently takes a pptStep parameter that actually receives a graphic id, and its body is empty. I'll rename it to onItemMoved with a graphicId parameter and leave it a no-op. onFileInfoChanged only needs its parameter renamed.

Beyond this class, the manager's listener overrides must call the new bridge names, and its background override's parameters should become url, hash and fitMode. The onClear override probably still calls onSessionReset and needs updating too. ScrollWhiteboardViewParent and ZegoWhiteboardContentView need the matching renames, including addCursorGraphic and addBackgroundGraphic. I also need to search the project for any other callers of the old names, such as addPenGraphicWithInfo, addGraphicByType or setWhiteboardPage, so nothing is left behind.

A test should drive each manager callback (line, rect, ellipse, laser, background, cursor, delete, clear, z-order) for a known graphic id. It should then assert that the content view holds the expected graph type under that id, or that the graphic was removed or cleared. That pins the line, rectangle and ellipse routing, which is exactly what the rename could silently scramble.